Several places in the vehicle screens use bare literal numbers whose meaning is left implicit: the 999 "range selected" badge marker, geocoding result codes, a permission request code, pagination thresholds, vehicle item types and a fragment type. Each of these values should be given one shared, named definition, so that their meaning is clear and producers and consumers cannot drift apart.

In FilterMenuAdapter, a selectedFilterCount of zero or less hides the badge. The exact value 999 shows a check mark, and any other positive count shows as a number. The 999 is written by the filter fragments when a range bar is active, and this adapter reads it back, but nothing ties the two literals together. If someone changes one side, the check mark silently turns into a numeric badge. The geocoding result codes 1 and 0 have the same problem, since the intent service sends them and the fragments test for them.

I'll point the comparison at a shared constant in Constants, the same one the fragments assign. That means adding an import here. I'm keeping the sentinel approach itself, not adding a separate flag field to FilterItemResponse. A new field would ripple through every consumer, and this pass is meant only to name values, so behaviour must not change. A test should check that the sentinel still renders "\u2713" while counts such as 3 render "3", and that a count of 0 stays hidden.